In the coach list, a row whose user has no portrait can show a different coach's photo. The recycled row keeps its old head icon. Such rows should show the default logo, so that no coach appears with someone else's picture.

In the adapter's row binding, once `bean.getUserInfo()` is non-null I check `userInfo.getPortraitUrl()`. If there is an Image, I either load its URI or, when the URI is empty, call `setImageResource(R.drawable.logo)`. When `getPortraitUrl()` returns null, nothing touches `holder.headIcon`, and the existing comment admits this. Because rows are recycled, the view keeps whatever image the previous binding left behind. Every branch has to assign the icon.

The smallest fix is an else on the portrait-null check that sets `R.drawable.logo`, the same fallback the empty-URI branch already uses. I'll update the comment to match. The case where `userInfo` itself is null also leaves the icon as it was, and it probably needs a look, but I'm keeping this change to the null-portrait path. A test should bind a row with a portrait and then rebind it with a null portrait. It should assert that the logo drawable is shown afterwards, and that the name text still falls back to an empty string.